When several provider text bubbles are shown at once, their fill and border colors bleed into each other: changing the tint on one bubble changes others that use the same oval background. Each bubble should keep its own fill and border colors, independent of the others.

ProviderTextBubbleControl loads R.drawable.wp_message_bubble_oval through ContextCompat.getDrawable, casts it to a LayerDrawable, and tints layer 0 with bubbleMainColor and layer 1 with bubbleBorderColor. Drawables loaded from the same resource share their constant state. So tinting the child layers of one instance probably changes what every other bubble using that resource draws. Whichever bubble sets its colors last likely wins for all of them, and bubbles with different main or border colors end up looking the same.

The fix I'd pick is to call mutate() on the drawable right after loading it and before setting any tint. That gives this instance its own state, and a LayerDrawable's mutate() also mutates its child layers, so the tints on getDrawable(0) and getDrawable(1) stay local. Another option is to build a fresh drawable in code, but that would duplicate the XML definition. Nothing else needs to change. A test should put two bubbles with different colors side by side and check that each keeps its own fill and border tint.